Several list adapters in the bubble screens copy the `getView` position into a second local variable and then use that copy and the real `position` interchangeably. One adapter mixes both names within a few lines. The duplication hides nothing and adds nothing. It makes readers wonder whether the two values can ever differ, and it invites edits that update one name but not the other. I want each adapter to refer to the row index in one consistent way, with no change to what is displayed or to what a click opens.

Today `getView` in the comment-detail adapter starts with `final int selectId = position;`. It then reads every field through `list.get(selectId)`: the anonymous flag, `getFromWhom()`, `getToWhom()`, the context comment and the content. It does the same inside the `onClick` of the local `MyUrlSpan` class, which builds the `PersonalCenterActivity` and `BubblingWriteCommitActivity` intents. The about-me, support and school-choice adapters follow the same pattern. The support adapter is the clearest case of drift: its photo-URL null check reads `list.get(position)`, and the very next line loads from `list.get(selectId)`.

The alias most likely exists so that inner classes can capture the index. In the three adapters that have click handlers or spans, `position` is already declared `final` in the `getView` signature. Those closures can capture it directly, so the copy buys nothing. In the school-choice adapter `position` is not final, but no inner class uses the index there. A plain substitution is therefore enough in all four files. In each of them `selectId` is assigned once from `position` and never reassigned, so every read of it yields exactly the value `position` holds, and replacing it cannot change behaviour.

I also considered the opposite direction, keeping `selectId` and renaming the remaining `position` uses. That fights the framework's own parameter name and keeps an extra variable for no gain. A more tempting option, which the repeated `list.get(position)` calls suggest, is to fetch the item once into a local and read from that. I am leaving that for a separate pass. It would touch every expression anyway, and it is worth doing deliberately rather than mixed into a rename. Keeping this change mechanical makes it easy to check.

On edge cases, `MyUrlSpan` is declared inside the loop over URL spans and receives `list.get(position)` in its constructor. Its `onClick` still goes back to `list` by index rather than using that object. The same holds in the about-me click listener. The index is read when the click happens, not when the view is built, and this refactor leaves that timing exactly as it was. The `try/catch` blocks around the user-name lookups and the conditional logic stay the same; only the identifier changes. The about-me handler's combined `||`/`&&` anonymous check keeps its operator layout.

The change has to land in all four adapters together, so that no adapter keeps the old alias. I still need to search the rest of the project for other adapters using the same `selectId` idiom. Each one needs a check that its `position` parameter is final wherever an inner class captures it. If it is not, the compiler will reject the capture, and that is the signal to add `final` to the parameter.

A test should pin down that nothing observable moves. For a small list with an anonymous and a named commenter, the rendered text in the comment-detail row should match before and after. Tapping each of the three link spans should launch the same activity with the same extras: `user`, `belongBubbleId`, `contextCommentId`, `belongCommentId`, `bundle_topeoplename` and `toUser`. For the about-me adapter, the reply, bubble and head clicks should produce identical bundles. For the support adapter, the row click should pass the same user. A clean compile covers the final-capture concern.